The OTP screen decides by itself whether the typed code is right. It compares the entry with a code handed over by the sign-up and login screens, then reports only a pass/fail number to the verification endpoint. The resend flow likewise swaps in a new code from the response. The server that sends the code should be the one that judges it, so the screen should pass on what the user typed. Also, when verifying or resending fails with an unexpected error, nothing visible happens. The user should see a "something went wrong" message.

Today `OtpEntryActivity` reads an "otp" extra into a field when it is created. The verify button compares the pinview text with it and sets `otpstatus` to 1 or 2 before calling `verifyOtp()`, which sends that integer to `ApiRepo.verifyOtp(status, loginid, fcmToken)`. The resend handler overwrites the field with `json.getString("otp")`. So the device holds the expected code and only tells the server whether it matched. The server never sees the digits that were entered.

I want the server to own the check. `verifyOtp()` should read the pinview text itself and send it as a string. That means `ApiRepo.verifyOtp` and the `otpVerification` call it wraps take an `otp: String` in place of the `status: Int`. The click handler then just calls `verifyOtp()`. The `otp` and `otpstatus` fields go away, along with the `getStringExtra("otp")!!`, which would throw once callers stop sending it. The resend path no longer reads an otp from its response and only shows the "otp sent" snackbar. I could keep the local comparison as a quick pre-check, but that still needs the code on the device, which is what I'm removing. An empty or wrong entry is simply sent, and the server's status and msg decide the outcome through the existing response handling.

The callers have to change too. `SignUpActivity` and `PhoneNumberActivity` stop putting "otp" into the intent and pass only "loginid". The test helpers in `Host` must stop reading otp from the sign-up answer. They should get the code the server sent instead, probably through the clinic test server. The server side of `otp_verification_api` probably needs a look too, so that it accepts the code instead of the status.

Both catch-all handlers in this screen currently print a stack-trace array to stdout. They should show `R.string.somethingwentwrong` in a snackbar, and I'll do the same in the sign-up and phone-number screens. Tests should pin down a few things: the intent into the OTP screen carries no "otp" extra. A wrong code like "0000" is refused. After a resend, the server-sent code differs from the first one, and entering it leads to `HomeActivity`.